A free member who opens hotel booking sees the upgrade overlay, but the booking form underneath apparently still reacts to a finger. Tapping where the room type sits can open its choice dialog through the overlay. The overlay should take every tap that lands on it, so the form is unusable until the member upgrades. The upgrade button must keep working and lead to the store.

The booking test logs in a free member and opens `HotelBookingFragment`. It checks that `upgrade_layout` is visible, then taps `upgrade_button` and expects `StoreFragment`. Nothing checks that the overlay actually blocks the form. If the overlay does not consume touches, a tap falls through to `room_type_view` and opens a picker. The fix probably belongs in the overlay's layout or setup, for example making it take clicks. That part still needs a look.

The test must push a real touch through the window, not call a click on the room type view. A direct click would skip the overlay and always open the picker. So I read the room type's position with `getLocationInWindow`. I send `ACTION_DOWN` and then `ACTION_UP` to the decor view at a point 10 pixels in from its left edge and halfway down. I first assert the view's height is above zero, so the touch point comes from a laid-out view. Afterwards `TestHost.waitFor(() -> true)` lets any posted click run. I then assert that `ShadowDialog.getLatestDialog()` is the same dialog as before the tap, using `assertSame`, which still works if that was null. The existing upgrade tap stays as it is, which shows the overlay's own button still receives taps.